SwitchSupplier2 and several sibling callback classes implement an unclear interface, kq.a_2, rather than the standard Kotlin no-argument function type. That interface is hard to read and blocks passing these objects where Kotlin code expects a Function0. They should implement Kotlin's Function0 directly.

SwitchSupplier2 holds a caseId that is fixed at construction. It picks which supplier body invoke() runs, and any caseId without its own case, negatives included, falls through to the default body. Today the class implements kq.a_2, whose name is unclear. Judging by its shape and how it is used, a_2 is probably just a zero-argument invoke contract, the same thing kotlin.jvm.functions.Function0 already provides. I don't want to keep a parallel interface or wrap these objects in adapters. Switching the implements clause and the import straight to Function0 is the smallest honest fix.

The same swap has to happen in every class that implements a_2, such as StringArgDispatcher, ListenerDispatcher, IndexedSupplier2 and ResourceValueSupplier. I still need to check any call sites typed as a_2 and whether a_2 itself can then go. invoke()'s signature and return type must match what Function0 declares. A test should pin down that each caseId, including unknown and negative ones, still yields the same result when called through Function0.